The type that modifiers implement, chain through and pass around is called ExecutionScope. That name says nothing about what the type is and misleads anyone reading the layout code. It should be called Modifier everywhere it appears. The equality helper used by CombinedModifier also has an unclear name and should use the standard one, so the code reads as what it is.

CombinedModifier implements ExecutionScope, keeps first and second as ExecutionScope, and its then method takes and returns one. Yet the type is plainly a modifier. It has then, it gets chained by ComposeUtils.combine, and elsewhere it gets materialized against a composer and used in align, fillParent and padding. The name is the only thing that is wrong. Equality checks first with equals and second with MetadataParser.areEqual. That helper's name gives no hint that it is the null-safe Kotlin equality, so I am switching to Intrinsics.areEqual and adding its import.

This is a rename with no change in behaviour. The order-sensitive equals stays as it is, since swapped parts still compare unequal, and then still delegates to ComposeUtils.combine. Every user has to move together: DelegatingNode.attach, ModifierProvider, CallbackBinding, ScreenContentLambda, DefinitionFactory, the materialize call sites, and probably others. Some of those files still cast the composer to unclear types like uq1 or UiComposer. I will rename those to Composer in the same pass. Success here means the project compiling, and existing equality behaviour holding for swapped and for identical pairs.